The backup file browser has several small reliability bugs. If a token refresh is pending when the screen closes, the 2-second list retry still fires afterwards. Entering select mode can leave stale items in the selection, so a batch operation may act on files the user never picked. Tapping the select button can read the wrong checkbox state, so the toggle goes the wrong way. Opening the sort menu before user settings load can crash. The badge-update thread can block forever if it is resumed just before it starts waiting. All of these should be fixed.

While a token refresh is due, getOneFileList posts a delayed retry through a fresh anonymous `new Handler()`. Nothing keeps a reference to that handler, so onDestroy cannot cancel the retry. The callback then runs against a destroyed activity and keeps rescheduling itself every 2 s for as long as isNeedRefreshToken holds. I want one `mRetryHandler` field used for every retry, cleared in onDestroy with removeCallbacksAndMessages(null). The other ways out, a destroyed flag checked inside the lambda or a WeakReference, still leave callbacks queued. Clearing the handler removes them outright.

In setMultiModel, the item at `current` is added to mSelectedList with no clear beforehand. Anything left over from an earlier session stays in the list, so the first selection is not the only one. Clearing right before the add fixes that, and the index contract in the comment is unchanged. In the child-click handler, `$(view, R.id.cb_select)` looks the checkbox up under the clicked ibtn_select view. That view is probably a sibling, not a parent, so the lookup can return null or the wrong view. Asking the adapter with getViewByPosition(position, R.id.cb_select) gets the checkbox in that row. It can still be null if the row is off screen, which is worth a look. showOrderPopView reads mUserSettings.getFileOrderType() with no guard, so I return early while the settings are still null. In the UI thread, `wait()` runs inside synchronized(this) without rechecking `pause`. If the resume and notify happen between the outer check and taking the monitor, the wakeup is lost. Rechecking pause inside the block closes that window. A loop would also cover spurious wakeups, but the outer loop probably rechecks anyway.

The same fixes belong in the sibling activities: ShareSpaceFileActivity, DocDbActivity, MediaDbYearDetailActivity and SafeBoxFileActivity. Tests should cover four things: no retry runs after destroy, entering select mode leaves exactly one selected item, the sort menu with null settings does not crash, and the toggle reflects the correct row.